The fragment that shows the user's actions list is full of redundant casts. Views are looked up as plain View and then cast to RecyclerView or SwipeRefreshLayout. The activity is cast to Activity? or Context? before it is handed to ConnectionManager. The compiler flags these casts, and they make the setup and hotspot code harder to read than it needs to be. I want this code cleaned up so the lookups and calls use proper types without needless casts. Behaviour must stay exactly the same: the same list setup, pull-to-refresh, and hotspot connection flow.

In onViewCreated-style setup, the fragment looks up R.id.mRecycler three times and R.id.refreshWizz twice. Each lookup goes through findViewById<View>(...) and is then cast with `as RecyclerView` or `as SwipeRefreshLayout`. findViewById is generic, so asking for the concrete type directly gives the same result without the explicit cast. In the hotspot branches, `activity` is cast to `Activity?` before ConnectionManager.addNetwork and to `Context?` before each ConnectionManager.conect call. The fragment's activity is already a nullable activity type, so those casts are only upcasts that the compiler can infer. Both kinds of cast are noise that the IDE reports as warnings.

I'm keeping the change mechanical and replacing each cast with the typed generic lookup, or simply dropping it. I could also fold the repeated lookups into the single mRecyclerView local and reuse it for recyclerV and the adapter assignment, and do the same for swipeRefresh. That would be tidier, but it changes more lines than the warning cleanup needs. I'll leave that restructuring out and keep this change strictly type-level.

As for edge cases, findViewById<RecyclerView> still returns a platform type, so a missing ID or wrong view class fails the same way it does today. One difference: a mismatch now shows up as a ClassCastException from the cast the compiler inserts at the lookup rather than from an explicit cast. Dropping `as Context?` and `as Activity?` is fine only if the parameter types of addNetwork and conect accept the fragment's activity type directly. That is probably true, since Activity is a Context, but I need to confirm it against ConnectionManager's signatures before building. The `!!` on userInfo and isMobile stays as it is; its behaviour is untouched.

No other files need to change. A test here is mostly a compile check plus a smoke run. The fragment should still inflate with the adapter attached to the recycler, and pull-to-refresh should stay enabled with the fragment as its listener. Both hotspot paths should still reach ConnectionManager with the same activity and the same ConfigHotspot values, including the second conect call after the SSID changes.